If the user backs out of the cover screen before it finishes, the app still opens the main screen about a second and a half later. Leaving the cover early should end the app's startup, with nothing launched afterwards. The start-up tests should also check this. Separately, the tests read the current tab from a static tab host on the main activity. Now that the tab host is kept per activity, they need to ask the running main activity for it.

LoadAct's onCreate builds a LoadHandler as a local variable and posts a LoadDelayRunnable on it with a 1500 ms delay. onDestroy only calls super, so nothing cancels that message. If the activity is finished earlier, the runnable still fires and probably starts the next screen, because that follow-up work runs through the same handler. I am keeping the handler in a field so that onDestroy can call removeCallbacksAndMessages(null). That drops the delayed runnable along with anything else it has posted. I prefer this to having the runnable check isFinishing(), because clearing the queue also covers any follow-up messages.

In StartTest I am adding theCoverClosedEarlyOpensNothing. It builds LoadAct through an ActivityController, idles 500 ms, presses back, and drives pause, stop and destroy. Then it idles a further 1500 ms, past the original delay, and asserts that the shadow shows no next started activity. The important point is that the destroy happens before the timer would fire, and the clock keeps running past that point afterwards. That way the test shows the cancellation took effect and the message was not merely still pending.

MainActivity.tabHost is becoming an instance field that is no longer public. The existing assertions that read MainActivity.tabHost.getCurrentTabTag() therefore switch to main.getTabHost(), the inherited TabActivity accessor, on the activity under test. This also stops the test from depending on a static value that one test run could leave behind for the next. Other references to the old static field still need a look.